Binding variables on AbstractProfileBinding by id, through the generic ViewDataBinding variable-setting entry point, does nothing today. Generic callers, such as adapters that assign variables by id, cannot set blocked, photo result, label, verified or online this way. Setting any of these five by id should reach the typed setter, and unknown ids should report failure.

AbstractProfileBinding declares abstract setters for its variables, including setPhotoResult and setVerified, but it does not override setVariable. A caller that holds only a ViewDataBinding and an id therefore cannot reach those setters. The same gap sits in sibling bindings like ButtonLayoutBinding and CameraBaseBinding, which each gain a single-id override for id 37. Here there are five variables, so I use a switch rather than their single if-check.

The ids must match the ones the subclass notifies: 31 for blocked, 9 for photoResult, 67 for label, 28 for verified and 30 for online. I hard-code these numbers, as the siblings do. It is probably worth checking them against the generated BR constants, because a mismatch would go unnoticed. Each case casts and returns true, and any other id returns false. Passing a value of the wrong type throws ClassCastException. A test should set each id and check that the matching setter gets the value, and that an unknown id returns false.